Across the seizure and person-detail forms, the clear-button handlers keep the answer from the confirmation dialog in a local named `vv`. The name says nothing about what it holds, and readers have to trace the call to learn it is the user's confirmation answer. Please give it a descriptive name everywhere it appears. Clearing behaviour must stay exactly as it is now.

In this class, the document clear handler (documentBtn[1]) and the drugs clear handler (drugsJBtn[3]) each store the return of ViewUtils.clearFormToBlank in `vv` and compare it with JOptionPane.YES_OPTION before resetting fields. The same pattern recurs in the sibling seizure classes, in PersonDetails, and in PreparationOfSeizure. In PreparationOfSeizure the variable holds a showOptionDialog result, starts at 0, and is compared with a literal 0, so a comment there mentions it by name. I'm renaming the local to `choice` because it is the user's answer to the prompt.

I'm doing a plain rename rather than inlining the call into the if. PersonDetails tests the value twice, once combined with !isPersonOther and once with isPersonOther, so it needs a local. One consistent name across all the handlers reads better than a mix of styles. Each rename stays inside its own actionPerformed scope, so nothing else can collide with it. I also have to update any comment that names `vv`. Behaviour must not change, so the existing clear-button tests, or manually confirming then declining each dialog, are enough to check it.